In the quest list reached from screen 94, the read-only view of accepted quests, up and down do nothing. The highlighted entry never moves, so a player with several accepted quests can only ever see the first one. The editable list, with its five offered entries, also keeps its selection in a variable separate from the quest cursor the rest of the screen uses. Up and down in the read-only view should step through the accepted quests and wrap at both ends. Fire there should still accept nothing. The offer list should keep cycling through its five entries.

When state 97 opens, the setup resets `itemIndex` and `cursorFocus` to 0. In the branch that isn't `listSubpage == 98`, it then sets `listIndex` to 0 and `itemIndex` to `hintLines[0]`. In the key handler for this screen, the editable path (`listSubpage != 94`) cycles `itemIndex` through 0..4. On fire, it reads spawn row `spellBase + 4 - itemIndex` and copies it into `partyTable[chapter - 23]`, with `counters2[itemIndex]` as the third column. The read-only path only moves when `spellCount > 0`. It then steps `listIndex` within `spellCount` and maps it through `hintLines` back to `itemIndex`.

The read-only bug comes from `spellCount`. It is an instance field, and nothing in this setup path gives it a value, so it is probably always 0. That makes the guard always false, and up and down are ignored. The count of entries that setup collects into `hintLines` is most likely kept in `cursorFocus`, which setup zeroes first and which is probably raised for each accepted quest. I still need to confirm that in the collection loop. The other half of the problem is that selection lives in `itemIndex`, while drawing and outside code look at `questCursor`. The two can disagree about which entry is highlighted.

I could assign `spellCount` during setup, but that only keeps a second counter in step with one that already holds the same number. Instead I'll drop `spellCount` and use `cursorFocus` as the bound, both for the guard and for the wrap in each direction. I'll also drop the static `itemIndex` and drive everything from `questCursor`. That covers the reset in case 97, the `hintLines` lookup in setup, the spawn-row formula and its comment, the `counters2` index, and both cycling branches. Then there is one source of truth for the highlighted entry. I need to search the project for any other readers of `itemIndex` or `spellCount` before removing the fields. Any I find have to move to `questCursor` or `cursorFocus` too, or the build breaks.

For edge cases, if no quests are accepted, `cursorFocus` stays 0. The guard keeps the cursor still and avoids a modulo-style wrap onto index -1. With exactly one accepted quest, both directions wrap back to `listIndex` 0. In read-only mode `questCursor` holds a real `partyTable` slot index taken from `hintLines`, not a 0..4 offer position. The accepting block is skipped when `listSubpage == 94`, so the row computed by `spellBase + 4 - questCursor` is never used to read the spawn table. The editable path keeps its exact 0..4 wrap, which stays in range for `counters2` and the spawn rows.

The test should set up accepted quests in non-adjacent `partyTable` slots, for example 0 and 2, and enter state 97 from help in read-only mode. It should check that the cursor starts on slot 0 and that one press of down lands on slot 2, which shows the mapping through `hintLines` works. Fire should leave the state at 97 without accepting anything, and back should return to 94. It also has to reset those `partyTable` rows afterwards so other tests aren't affected.